The unit AI still uses the old names for the entities and screen state it works with. It talks about enemies and towers, a `state` field, `hp`, the battle screen's mode fields and a "focus id". Now that the entity pool, economy and battle lifecycle sit in one world class and the screen state sits in one game-state class, these names no longer match the rest of the code. They also hide what the checks actually test. The AI should read and compile against the current vocabulary (units, buildings, owner side, health, selected group), and its behaviour must stay exactly the same.

Today the AI reads the pool as if slots 0 to 63 held `Enemy` objects and slots 64 to 159 held `Tower` objects. The world documentation describes those ranges as units and buildings, and includes the player's own side, so "enemy" is misleading. Most of the loops in this class look for the player's own units to order around, for example type-4 units sent on order 4 or type-10 units sent on order 7. The field they test, `state`, is compared against 0, 1 and 2, and it decides whether a target is friendly (return 1), hostile, or a third side. That is an owner side, not a state machine. I want the code to say `owner` so that a reader does not go looking for state transitions.

The other renames follow the same consolidation. The screen-mode fields (`screenMode`, `subMode`, `pendingAction`, `selectedSlot`, `setScreenMode`) now live on the game-state class. The other call sites, such as the task scheduler, are moving to it too, and this file has to follow or it will not build. The old focus id is really the selected control group. Its leader is found through `groupLeader`, which the game-state camera code already uses, and I will use it here instead of `slotOf`. Tower `hp` becomes `health`, matching the unit field that `refreshState` already reads. The sprite call becomes `drawAnimation`; I still need to look at the sprite class to confirm the signature takes the same five arguments.

I am deliberately not touching the logic. I could clean it up while I am here. The repeated `target.canRepair()` inside the loop, the `targeted` mark set on every pass, and the unchecked cast of `lastTargetId` under flag 512 are all tempting. But each one mixes a behavioural change into a mechanical rename, and that makes the rename harder to check. Every numeric comparison stays as it is. That covers the `0xffff` mask with its 64 to 160 window, the 32-pixel hit-box enlargement, the 8-pixel widening for building types 5 and 6, and the effect id `73 + selectedGroup - 1`.

The edge cases are about casts staying valid. The masked-id check has to keep matching the building slot range that the world class documents, 64 to 159, so the cast to `Building` cannot land on a unit or a marker. The unit loops stay bounded below 64. Where a comment describes a field by its old meaning, such as "state 0" or "towers in state 1", I should reword it to talk about the owner, so the prose does not contradict the code.

Beyond this file, I have to check that `Unit` and `Building` expose every member used here: `active`, `unitType`, `owner`, `traits`, `health`, `targetable`, `hitBox`, `bounds`, `flags`, `maxHp`, `marked`, `targeted`, `attackRange`, `canRetreat`, `assign`. I also have to check that `World` provides `occupied`, `entities`, `entityAt`, `getEntity`, `selectedGroup`, `groupLeader`, `isFocusable`, `setFocus` and `spawnEffect`. Any remaining references to the old names elsewhere will show up as build failures.

A test should pin down that behaviour is unchanged. `chooseAction` should return 1 for an owner-0 unit, the reach or 2 branch for owner 2, and 16 for a non-zero-type owned building in sub-mode 5. `refreshSelection` should still spawn effect 74 when group 2 has a live leader, and spawn nothing for groups 0 and -1. The order loops should still send every idle owner-0 type-10 unit, but only the first type-4 unit.